The order list row still depends on the old shared helpers from the `ext` package: `DimenUtil.dpToPx`, `DimenUtil.formatMonkey` and the `setClickListener` view extension. The rest of the app is moving to the consolidated `extensions` utilities, so this view holder should use them too. The row should keep its current behaviour: the amount shows with a "￥" prefix, the tap rules for opening details and the invoice page stay as they are, and the 20dp start margin is unchanged. Leaving it on the old helpers blocks removing that package.

OrderViewHolder binds the title, pay time and amount. It prefixes the amount with "￥" after passing payAmount through DimenUtil.formatMonkey. The root view gets a setClickListener. That listener always fires, but it only logs event 500046 and opens OrderDetailsActivity when the adapter's pageType is 1. In the other layout branch it rewires tvPayTime's constraints with a 20dp start margin from DimenUtil.dpToPx, and it sets up tvInvoice with a click that logs 500081 and opens the invoice web page.

The shared helpers are being consolidated. The other files I'm touching use extensions.DimenUtil.dp in place of dpToPx, throttleClick in place of setClickListener and clickWithDelay, and floatToTrimZero on the stringified amount in place of formatMonkey. I'll apply the same three substitutions here and keep the pageType check, the event IDs and the invoiceStatus label logic as they are. I'll match OrderDetailsActivity exactly, with payAmount.toString().floatToTrimZero(), so list and detail show the same text. I'm not keeping a local wrapper around formatMonkey, because that would leave this file as the last user of the old package.

The risk is the amount. Whether floatToTrimZero gives the same output as formatMonkey for values like whole numbers, one decimal place or long fractions still needs a look. The same goes for whether throttleClick's interval matches setClickListener's. A test should pin down the rendered "￥" text for integer and fractional payAmount values. It should also check that a tap on the root opens details only when pageType is 1.